The process-killer and app-backup tests each carry their own identical private copy of a helper that reads an app row's name from a list. The file-browser test also lays out its list by hand. This duplication should be consolidated into the shared screen test helpers so all three tests read rows the same way.

In ProcessKillerTest and AppBackupTest, a private static label(ListView, int) takes row(list, position) from the shared Screens class, finds R.id.app_name, casts it to CheckedTextView and returns its text. Screens already has a checked helper that does the same lookup but returns isChecked. So label belongs in Screens, next to checked, as a public static. Each test can then statically import it, and they lose their private copy and the CheckedTextView import. The call sites stay unchanged because the signature does not change.

FileManagerActivityTest's row helper measures and lays out the list itself with fixed sizes, then reads R.id.text. I will route it through Screens.row instead. That row's text view is a plain TextView with a different id, so label does not fit it. Whatever sizing Screens.row applies still needs a check that it is big enough for the file list. No new tests are needed. The existing assertions on labels and rows should still pass.